Fragment lifecycle code still does its null checks through an unclear helper, `c_2.k` (and `c_2.j` elsewhere), whose name says nothing about what it checks. The checks should read plainly as null-parameter and null-value checks across all fragments. Same behaviour and same messages, but code that maintainers can follow without digging into the helper.

In `LoadingCalendarFragment`, `E` and `onViewCreated` begin with `c_2.k("inflater", layoutInflater)` and `c_2.k("view", view)`. From how it is used, that call is a non-null check on a parameter with the parameter's name as the message. The other fragments pair it with `c_2.j` on returned views such as `getRoot(...)` and `inflate(...)`. The names say nothing, and the argument order (name first, value second) is the reverse of the standard Kotlin intrinsics. I want every fragment to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the value first and the name second, and with the same name strings as before.

This file needs only the `Intrinsics` import and the two parameter checks. Its `E` does not null-check the `inflate` result, so I add no value check here. I also keep the `c_2` import, since other code in the file may still use it and I should confirm before dropping it. The other fragments get the same swap, plus `areEqual` in `CycleListFragment`. A test should confirm that passing null still throws, with "inflater" or "view" in the message, and that the `LOAD` action is still sent.